The thin client connection class currently fails to build. The state handler exposes several accessors under one short name that differ only in return type (user name, client id, and a connection-state property), and Kotlin cannot tell these calls apart. The class also keeps its connect routine, its sequential lifetimes, the reconnection-success reporting and its logging all private. Other code in the same module, tests especially, cannot drive or observe a connection. I want the class to compile cleanly and to expose those pieces within the module only, without changing how a connection behaves.

Today `ThinClientConnection` reads `userName`, `clientId` and, inside `connect`, the state it waits on with `nextValue { it != y }`, all through `stateHandler.A()`. Only the expected type tells these apart. For the property initializers that might look resolvable, but overloads that differ only by return type cannot be declared or picked in Kotlin. So the state handler needs distinct names, and this class has to call them. I'm keeping `A()` for the user name and using `A_1()` for the client id and `A_2()` for the state flow. The matching renames happen in the state handler itself. I also need to search the project for other callers of those accessors. The names are unclear, but renaming every method on the state handler to something descriptive would touch far more code than this fix needs. `stateHandler.A(wire)` takes an argument and is not ambiguous, so I leave it as is.

The second need is reach from inside the module. `connect`, `lifetimes` and `logReconnectionSucceeded` go from private to internal rather than public. That lets tests and sibling code start a connection on a chosen transport lifetime and check the reconnection reporting, without making any of it part of the public API. For logging I want module code to write through the same logger the companion uses. I'm adding an internal accessor for the companion's `LOG` and a thin member that forwards to the existing `logInfo` extension, instead of exposing `LOG` itself. The user-prefixed logging helper and the encoded message strings stay as they are.

Behaviour should not change. Tests should check that `clientId` and `userName` still come from their own accessors, that `connect` still waits until the state differs from `y` after attaching the wire, and that `logReconnectionSucceeded` still reports to the lifecycle collector with the session's project hash and the ping tracker data.